Several names in PlayReferrerAdapter are generic or misleading, which makes the class harder to read and review. The factory method's argument is called `str`, and the constructor's argument is called `obj` even though it is stored as the delegate. Both `startLoad` and the bind method hold the holder's summary view in a local named `testSummary`, which wrongly suggests test code. The names should say what each value is. Behaviour must stay exactly the same, so readers and later edits are not misled.

`ofSingleChar` takes a string. It returns an adapter wrapping `CharLookup.UNINITIALIZED` when the string is empty (by `TextUtils.isEmpty`) or longer than one character. Otherwise it wraps `CharLookupFactory.forChar` of the first character. The public constructor stores whatever it gets in `delegate`. `startLoad` and the bind method both cast `holderData.summaryView` to `SummaryText` and pass it to `EstimatesRunner.launch` with a count of 3. The problem is only naming: `str` and `obj` say nothing, and `testSummary` hints at test scaffolding that is not there.

I'll rename the factory parameter to `text`. I'll rename the constructor parameter to `delegate`, which matches the field, so the assignment reads `this.delegate = delegate`. I'll rename both `testSummary` locals to `summary`. I could go further and inline the casts into the `launch` calls, or merge the shared cast into a helper. I'm not doing that, because a plain rename keeps the change easy to verify and does not touch control flow. The empty/null and length checks, the lookup choice, the `LoadCallback` and `ViewBinding` construction, and the argument 3 all stay exactly as they are.

Parameter and local names are not part of the class's binary or source interface, so callers need no updates. I should still check whether anything reflects on parameter names, which would be unusual. No new test is strictly needed. Existing tests of `ofSingleChar` with null, empty, single-character and multi-character inputs, if there are any, should still pass unchanged and confirm the behaviour is the same.